When a recording segment ends, the stop notification sent to listeners carries no information, so they cannot tell how long the user has recorded in total. Also, a delete confirmation armed earlier can linger into a new recording press. The stop event should report the accumulated recording time. Starting a new press should clear any pending delete.

In the delayed runnable that fires after recording stops, the code calls invoke(-16777215, null, null). It then checks whether totalRecordingMs exceeds recorderViewModel.getMinDurationMs() and, if so, sends invoke(-16777214, null, null). The first event reaches listeners with no payload, so any handler that wants to show or validate the running total has to reach back into the view. I will pass RecorderView.this.totalRecordingMs as the third argument. The handlers for -16777215 probably ignore that slot today, so they need a look to confirm that a non-null value (an int or long, depending on the field's type) doesn't break them. Handlers that want the total should start reading it. The minimum-duration event stays as it is.

The second issue is deleteArmed. On ACTION_DOWN the touch handler starts recording, hides importButton and shows deleteButton. It never clears deleteArmed. If the user tapped delete once, arming it, and then pressed record again, the next delete tap would act on the stale confirmation and delete immediately. Resetting deleteArmed to false at the start of ACTION_DOWN ties the confirmation to the current segment. Clearing it elsewhere, such as on stop, would miss other paths. Tests should check that the stop event carries the current total. They should also check that arm, record, then delete needs a fresh confirmation.